BasePreferenceFragment doesn't compile against the real AndroidX preference library. It extends an unclear class named m_2, imports Navigator from a bare "navigation" package, and overrides a method called a3. Settings screens built on it need to hook into the standard preference fragment lifecycle and use the project's shared Navigator.

Right now the base class extends androidx.preference.m_2, which isn't a type the library exposes. It overrides a3(Bundle, String) as the entry point that calls setupPreferences(), and it takes Navigator from a top-level "navigation" package. Other files in the project are being moved onto app.navigation.Navigator and real library names like NonNull and the Firebase Remote Config API. This class needs the same treatment: extend PreferenceFragmentCompat and override onCreatePreferences(Bundle savedInstanceState, String rootKey), which has the same signature as a3. That keeps the setupPreferences() call on the path the framework actually invokes.

I'm keeping the body unchanged, including the try that discards setup exceptions without logging. That is existing behaviour, outside this renaming. Subclasses that override a3 or import the old Navigator package probably need a look too. The Navigator interface may have renamed methods, since adapters now call dispatch. A test should confirm that attaching a subclass runs setupPreferences() through onCreatePreferences.